The budget screen's pickers and overspending warning need work. When moving money out of a category, the destination menu lists only the plan's categories, so money can't go back to Ready to Assign, and the menu ignores the amount typed and the dialog's mode. The month picker lists long month names with a "(this month)" tag rather than compact ones such as "Jan". The overspent banner only says "Overspent in <month>" and never says how many categories are over. Moving $50 from Rent to Utilities should produce a "1 overspent category" warning showing -$50.00.

Today both dropdowns build their items inline. The month picker loops m from 1 to 12 and makes one item per month, labelled monthName(m) with " (this month)" added when m equals currentMonth. Selecting an item calls onSelect and sets expanded to false. The category picker loops over plan.entries, casts each to AccountSeries, labels it with the account name, and on click passes the accountId to onChange. It knows nothing about the amount in value or about the dialog mode. The overspent branch shows LabeledAmount("Overspent in " + monthName(month), overspent) and a "Cover" button that is enabled only when isCurrentMonth is true.

These lambdas are too narrow for what the menus need to show. The category menu has to offer Ready to Assign next to real categories, and it probably needs the amount and mode to decide what to list or mark. The month menu needs compact labels. I am moving each menu body into its own content object. The month one gets onSelect, year, month and the expanded state. The move-money one gets plan, the amount parsed with toLongOrNull (null if value is null or isn't a number), expanded and mode. Its callback maps a null entry to a null accountId, so "Ready to Assign" goes through onChange as null, and a real entry passes its accountId. I still need to check that the onChange consumer treats null as Ready to Assign. The overspent section becomes a single warning component given the size of plannedAmounts(month), plan, month, isCurrentMonth and onCover. The count belongs in the warning text, and I still have to check that the size of plannedAmounts matches the number of overspent categories. The composer.W group keys stay the same in both branches.

For edge cases: an empty or non-numeric amount has to reach the menu as null and not throw. Cover should stay disabled for months other than the current one. The month menu must still close itself when an item is picked.

The test should run the full flow. Assign income, open Rent, choose Move money, type 50, and open the category picker. Check that the menu has both "Ready to Assign" and "Utilities". Move the money to Utilities, then wait for "1 overspent category" and "-$50.00". Next, click the current "MMMM yyyy" label, wait for a "Jan" menu item, pick it, and check that the header reads "January" plus the current year.